Moving a folder from the online tab into a local volume has no test coverage. The tests only check downloading a long-pressed folder, which leaves the server copy in place. We need a test confirming that cut-and-paste moves the folder and removes it from the server.

The test downloadsALongPressedFolderIntoALocalFolder opens the online tab, picks the second entry (index 1) of the long-press menu for item 0, and pastes into a local volume. It then waits until docs/a.txt arrives with length 5 and checks that the server still has docs/a.txt. That covers copying. The menu entry at index 2 is probably "cut", and nothing tests it. I'll repurpose this test as cutsALongPressedFolderIntoALocalFolder. It will select index 2 and wait until both the local file is complete and the server's docs folder no longer exists. Combining the two conditions in one idleUntil matters because the server-side delete probably only runs after the download finishes. Checking deletion separately afterward could race. The check that no .temp file is left behind stays.

Replacing the test drops the assertion that a plain download leaves the source intact. So I'll move that guarantee into the later test that copies docs and z.txt into the local folder. After it checks the local listing, it will also assert that server.root still holds docs/a.txt and z.txt. That way copy semantics stay pinned down while cut gets its own test.